Several places in the codebase cast the result of a view lookup to `View` even though it already returns a `View`. The lint tooling reports these casts as redundant. I'd like them cleaned up across the project so the warnings go away and the code reads more plainly, with no change in behaviour.

In the collection adapter's view holder setup, `rel_video_show` is assigned from `view.findViewById(R.id.rel_video_show)` wrapped in a `(View)` cast. The field is probably declared as `View`, and the lookup already gives something assignable to `View`, so the cast does nothing at runtime. The same pattern shows up elsewhere: `tv_start` in the interview-remind view holder, the `lr_close` lookup in the job details report dialog, and `mCatchView.get(id)` in the part-time job list adapter's view cache. That last one is only redundant if the map is typed with `View` values, which I expect but should confirm.

I'm removing only the casts to `View`. Casts to narrower types like `ImageView` and `TextView` stay where they are. Those still do real work on older APIs, and changing them would be a separate task. Behaviour does not change, so no test is needed beyond a clean build and the lint warning going away for these lines.